When a line with arrowheads is saved through its custom shape, the arrow sizes come out wrong. The start arrow's size is taken from the shape's own length and width, and the end arrow's from generic end-size getters on a bounded shape, not from the line's own arrowheads. A thin arrow on a long line is written with the line's dimensions. Both arrowheads should be written with the sizes set on them. The writer must also still build the ___PPT9 programmable binary tag under the current record classes and keep its shape context available to findContextRecord.

The start-arrow setter has two paths. When the owner has an overlay, it calls ShapeUtils.setLineStartArrow. When it has a custom shape, it casts the owner to BoundedShape and passes getLength() and getWidth() to ShapeAttributes.setArrowSize. Those are the shape's overall dimensions, not the arrowhead's, so the start arrow is sized from the geometry of the whole line. The end-arrow setter casts to BoundedShape too and reads getEndLength() and getEndWidth() before calling setArrowSizeAlt. Both paths should ask the line itself for its arrow sizes.

LineShape has per-end accessors: getStartArrowLength, getStartArrowWidth, getEndArrowLength and getEndArrowWidth. The frame view's handle sizing is moving to the same accessors instead of reaching into getStartArrow().width, so the writer should use them as well and the model has one source for arrow sizes. I considered keeping BoundedShape and adding arrow getters there, but arrowheads belong to lines, and a BoundedShape cast on an owner that isn't one would only hide the intent. One edge case needs checking: the cast to LineShape has to hold for every owner that reaches the customShape branch. If a non-line shape can get there, it now throws ClassCastException, so the callers still need a look.

The ___PPT9 block needs updating too. It builds a ProgTags container, a child entry, a binary tag and an RT_CString data record holding BinaryTagData. The record classes it relies on are now ProgTagChildFactory and ProgBinaryTagContainer2. Their link fields are called child and dispatcher, not content and dataRecord. I'll move the local types and field accesses over and keep the header fields the same: MinVer and MinInst, RT_ProgTags, RT_ProgBinaryTag, then RT_CString with version 0. Only the names change, so the tree written to disk should be identical.

I'm also declaring a public IdCounter context on this class, with a comment that the constructor fills it with a ShapeContext and that findContextRecord walks its entries. The constructor already assigns this.context. I still need to check whether ShapeHandler declares a field of the same name, because if it does the new one shadows it. The other code that reads context through the base type needs a look so it doesn't end up with two different objects.

A test should build a line with different start and end arrow lengths and widths, give it a custom shape, and check that setArrowSize and setArrowSizeAlt receive the arrow values for the correct end and not the shape's length and width. A second test should write the ___PPT9 tag and check the container, child entry, binary tag and CString header record types, and that the tag name reads "___PPT9".